The Discover screen's live bid and listing updates misbehave in several ways. It can crash when a recent bid's listing does not come back in the auctions response. It can also crash when the recently viewed list is null, or when the featured no-reserve list is null or empty. When a listing has several recent bids, all of them vanish instead of one being kept. Later pages of newly listed auctions never get live updates. Replaced bids keep their channels, and removed bids are never unsubscribed. The delayed removal of ended active bids depends on which thread it starts from. All of these should just work.

Several independent faults sit in this view model, and I want to fix them together. When recent bids are matched to auctions, `getAuctionIndex` returns -1 for a listing the response omits, and `auction.get(index)` then throws. The comment claims every listing comes back, but nothing enforces that. I'll guard with `index != -1` and leave that bid without a currency. Setting some default currency would misstate the bid, and dropping the bid would hide real activity.

`getDuplicates` adds `checkBid` itself once for every other bid on the same listing. Because every bid on that listing ends up marked, the `removeAll` that follows keeps none of them. The intent is clearly de-duplication, so I'll add the other `item` instead. The first bid checked for a listing then marks its siblings, and one bid per listing survives. A listing with a single bid still yields an empty list. I should confirm at the caller that it iterates and removes in a way that actually keeps the first one. A test should feed two or three bids on one listing plus a lone bid and expect exactly one entry per listing afterwards.

For newly listed auctions, `updateSubscriptions` runs after `setValue`. At that point both arguments hold the new page's data, so the diff adds no channels. On page one I'll call it with the previous value before replacing the list. On later pages the earlier items stay, so I'll pass an empty old list and only the new page's auctions, which adds exactly their channels. The latest-bid path has the same shape of bug: `latestBids.getValue()` is the very list mutated in place, so old and new are identical. Taking a copy before the replace-and-insert lets the diff see both the replaced bid and the new one. Separately, the unbind loop in the latest-bid subscription update builds channel names with `PusherChannels.LISTING`. The bind side presumably uses `LISTING_SINGLE`, so `removeChannel` never finds anything. I'll switch to `LISTING_SINGLE`, but I still need to check that the bind loop really uses that enum value.

The ended-listing handlers contain `value2 != null || value2.size() > 0`. That condition dereferences null in exactly the case it means to guard against, and it is true for an empty non-null list. It should be `&&`. The featured no-reserve block also copy-pasted the check against `value2` while then using `value3`. So a null `value3` reaches `getAuctionIndex`, and its emptiness is never checked. I'll check `value3` there. `value5` has the same `||` mistake.

Finally, the five-second delay before posting to `activeBidsToBeRemovedID` uses `new Handler()`. That binds to the calling thread's looper and fails or misbehaves off the main thread, where socket callbacks likely arrive. Using `Looper.getMainLooper()` makes it deterministic, and `postValue` is fine from there anyway. I need to make sure `android.os.Looper` is imported.

Beyond the duplicate test, I'd pin down a few more behaviours. A response missing one listing should not throw, and that bid's currency should stay unset. Paging to page two should subscribe only the new auctions' channels. A replacing bid should unsubscribe the old listing's channel using the same name it was bound with. And a null recently viewed list, or a null or empty featured no-reserve list, should not throw in the ended-listing handlers.